The key animation code calls helpers whose names hide what they do. A presenter "get" call whose result is ignored probably changes cell state, and "finishAll" probably just clears the selection. The helper APIs are being renamed, and this class must use the new names with unchanged behaviour.

Right now start() walks the 5×3 board. For each cell whose symbol is SymbolIds.KEY it calls the presenter's getSymbolAt(i, j, 0) and throws the result away. That call is presumably there for its effect on the cell, but the name reads like a getter. It then plays "sound_addpartkey", reads state 31 through getResultCell, looks up the "keyanim" widget for that number with getAnimWidget, and loops it. finish() calls finishAll and then hides the animation. The helper APIs are being renamed, so this class has to move to the new names or it will stop compiling.

I will switch to getSymbolAt for the board lookup, setCellState for the per-cell update, getState(31), getAnim, and clearSelection. Other call sites get their own renames, and some of their names differ from these, so I will not try to unify them here. The loop bounds, the board index i * 3 + j, the sound and the null check on anim all stay as they are. A test should check that every KEY cell gets state 0, that "keyanim" plus state 31 plays looping, and that finish() hides the animation.